The home and category screens update the lists behind their adapters from a network worker thread, so lists can change while the UI reads them, and the home test's banner click may not hit the first banner. Updates should happen safely and tests should click the intended items.

Today the OkHttp callbacks in HomeFragment, HomeGoodsListFragment and CategoryGoodsListFragment call parseJSONWithJSONObject on the worker thread. That call changes the lists the adapters show. The callbacks also use postValue on isLoaded. In CategoryGoodsListFragment the load is even marked as ended before the parse runs. A RecyclerView can therefore lay out while its list is changing. I keep reading the body on the worker thread, since it can be read only once. I post the parse and a plain isLoaded value assignment together to Handler(Looper.getMainLooper()). Posting this way does not depend on the fragment still having an activity, as runOnUiThread would. It also guarantees the load ends after the parse.

In HomeTest, banner.adapter.viewHolder is probably just the last holder bound, which may not be the first banner. Instead I call setCurrentItem(1, false) and wait for the page whose banner_pos_key tag is 0, then click it. I expect position 1 to be the first real banner in loop mode. The test should still assert the summer.html URL. TabsTest should tap "T恤", check that the pager opens at index 2, and then select tab 0.